The episode, list, info and server screens extend an in-house AppCompatBaseActivity, which lives in two packages (base and g). Their API 35+ window setup goes through an unclearly named helper. They should extend the standard AppCompatActivity and clearly draw edge to edge on API 35+, keeping their padding.

Right now Episeod_Activity_ZO extends AppCompatBaseActivity from the base package, and several sibling screens extend a class of the same name from the g package. The wrapper adds a layer between these screens and AppCompatActivity, and having two copies probably means their behaviour can drift apart. Whatever those base classes do in onCreate still needs a look before I drop them. On API 35 and up, onCreate calls WindowUtils.setupWindow(getWindow()) and then ViewUtils.applyInsets(26, content). The name setupWindow does not say what the call does to the window.

I'll switch each screen to extend androidx AppCompatActivity directly. Deleting the wrappers across many files is the larger job, so I'll leave that for later. The window step becomes an o7 WindowUtils.enableEdgeToEdge, which only calls WindowCompat.setDecorFitsSystemWindows(window, false), while applyInsets keeps padding the content. The SDK 35 guard and the per-screen insets codes stay as they are. SearchActivity_ZO keeps its BaseActivity and only gets the renamed call. Every other caller of setupWindow needs updating too. A test should confirm that on API 35+ the content no longer fits system windows but stays padded clear of the bars, and that nothing changes below 35.